The game tile base view no longer builds against the current shapes of the types it works with. The game info, style, tile interface, progress bar and repository feature config have all changed their signatures, and small helper classes that live outside the view now need to read the tile's game info, middle layer and current game state. I want the view compiling again with the same behaviour as today. That covers title and suggested-label visibility, play-icon placement and padding, icon selection and progress updates. Every tile screen, including game management and more apps, depends on it.

Right now the view talks to its collaborators through accessors they no longer offer. It calls `model.getName()`, `isSuggestedGame()` and `isPlayIconBottomRight()` on the game info. On the style it calls `hasImageBorders()`, `getGameIconWithBackground()` and `getGameIconWithName()`. It assigns `progressBar?.progress` as a property and treats `getFeatureConfig()` as non-null. It also overrides `transitionView` as a val and declares `update` and `applyStyle` with nullability that probably no longer matches the tile interface. The sibling fragments are being moved the same way: `configType` becomes `getConfigType()`, `getConfigStyle()` becomes a `configStyle` property, and `isEditMode` and `games` become properties. So this file has to follow the same shapes or the module won't compile.

My approach is to adjust each call site mechanically and leave the logic alone. Game info and style values turn into property reads: `model.name`, `model.isSuggestedGame`, `gameInfo.isPlayIconBottomRight`, `style!!.hasImageBorders`, `gameIconWithBackground` and `gameIconWithName`. The progress bar gets `setProgress(...)` in the three progress branches and in the download subscription. The transition view becomes `getTransitionView(): View?` returning `icon`. `getIconByType` and `getIconImageUri` return a non-null `Uri`, which probably matches what `getImageIcon` now declares. The `when` over `Type` stays exhaustive, and the "30x5" key stays as it is.

The tile interface overrides need the most care. `update(model, transitionName)` and `update(model, isEditMode, isSelected)` must take a nullable `LobbyGameInfo`, and `transitionName` becomes non-null in the first one. The full three-argument update still needs a real model, so I unwrap with `model!!`. That moves a compile-time guarantee to runtime: a null model from a caller now throws an NPE at the call instead of being impossible. `applyStyle` goes the other way and takes a non-null `Style`. The comment there about a stored null style making a later update fail probably needs a look, because Kotlin callers can no longer pass null. In the render path, `getFeatureConfig()` is now nullable, so `!!` there throws when no feature config is loaded. I'd rather see that crash than silently skip the not-clickable branch, which forces the ripple visible and makes the progress bar non-clickable.

On visibility, the closure classes such as `BaseGameItemViewSelectCheckboxListenerClosure` are separate classes that receive the view. They can't reach `protected` members, so `gameInfo`, `middleLayer` and `gameState` become `internal`. I considered passing these values into each closure instead, but that would change every constructor. Module-level visibility is the smaller change and keeps the closures reading live state rather than a snapshot. `gameState` still calls `middleLayer.gameLayer.getGameState(this.gameInfo)` on each access, which matters because a closure may run after the state has moved on.

Other files have to follow along. The game management fragments and the more-apps fragment need the same property and method updates, and the auto fragment and the item view manager need `!!` on `findViewById` results. Any subclass of this view that overrides `transitionView` or relies on the old `update` or `applyStyle` signatures needs checking. So does any code outside the module that reads the three fields, since `internal` is narrower than `protected` for subclasses in other modules.

Tests should pin these behaviours:
- The title shows the model's name unless the style hides it.
- The suggested label follows `isSuggestedGame`.
- The bottom-right play icon gets the square params with border padding only when `hasImageBorders` is true.
- Downloading, installing, installing-update and updating each push the current progress into the bar.
- The download progress stream updates the bar.
- When download controls are not clickable, the ripple is visible and the bar is neither clickable nor focusable.
- The tile type set by an earlier update carries over to the two-argument `update`.